The live multi-tab title view hides both side buttons of the title bar when it attaches. That wipes out the entry the live tab wants on the right side. The right-side entry should stay visible, and only the back button should stay hidden.

Right now `setBaseTitleBar` adds this view to the title bar's title area, then calls both `hideLeftButton` and `hideRightButton`. It also zeroes the title layout's left margin so the tabs don't shift. The live tab puts its own entry in the right-button slot, and the unconditional `hideRightButton` call here hides it. The fix is to drop that call and keep the left-button hide and the margin handling as they are. I also need to update the Javadoc so it no longer says both buttons are hidden.

I could have the live tab re-show the right button after attaching. That is more fragile, because it depends on call order, and the view shouldn't be hiding something it doesn't own. Other users of `LiveMultiTitleView` that relied on the right button being hidden probably need a check: they may now have to hide it themselves. A test should confirm that after `setBaseTitleBar` the left button is hidden and the right button keeps whatever visibility it had before.